In the recharge screen, the fields for the 50 and 100 yuan amount buttons are named twoYuanButton/twoYuanPressed and threeYuanButton/threeYuanPressed. Their comments and the amounts they set say 50 and 100. Readers of the click handler, the text watcher and the button arrays are misled about which amount each view stands for, and that invites mistakes when the amount logic is touched. The fields should carry names that match the amounts they represent, consistent with neighbours like tenYuanButton and fiveHundredButton. Behaviour, layout IDs and strings should stay exactly as they are.

Right now RechargeActivity holds a group of TextView pairs, one normal and one pressed, for each preset recharge amount. The 10, 500 and 1000 yuan pairs have names that match their amounts. The middle two are twoYuanButton/twoYuanPressed and threeYuanButton/threeYuanPressed. Their own comments say 50元 and 100元. The click handler for R.id.tvTwoYuan sets the input to R.string.wuTen, and the text watcher's "50" case toggles twoYuan*. So the names describe position, or some earlier meaning, rather than value. That is the whole problem: nothing misbehaves, but anyone reading the "100" branch has to remember that "three" means one hundred.

I'll rename them to fiftyYuanButton/fiftyYuanPressed and hundredYuanButton/hundredYuanPressed. These sit naturally next to tenYuanButton and fiveHundredButton. The one alternative the code suggests is renaming the layout IDs too, since tvTwoYuan and tvThreeYuan carry the same misleading wording. I'm leaving the IDs alone. Changing them touches the layout XML and the R.id constants used in the onClick switch, and it widens the change beyond a field-level cleanup. So findViewById(R.id.tvTwoYuan) keeps feeding fiftyYuanButton, and the case R.id.tvTwoYuan label stays. That mismatch remains visible, but it is confined to the view lookup and the switch labels.

Every use site must move together, because a missed one is a compile error, not a silent bug. The uses are the field declarations, the findViewById assignments in initView, the parallel normalButtons and pressedButtons arrays, the "50" and "100" branches of the amountInput TextWatcher, the setOnClickListener calls in initListener, and the two onClick cases. The arrays need particular care. The comment says they are parallel and that the helpers assume both hold the same six buttons in matching order. I'll swap the names in place and keep index positions exactly as they are, so showOnlyPressedButton and showOtherNormalButtons keep pairing the 50 normal view with the 50 pressed view.

The field names do not look like they leak outside this class, so a compile is the main check. I should still grep for twoYuan and threeYuan across the project. Any reflection, or any view-binding annotation keyed on field names, would probably need a look, although the plain findViewById style here makes that unlikely.

The same naming cleanup is going on in sibling activities. In DepositDetailActivity, cardTailText actually shows the formatted amount and becomes amountText. In SingleChatActivity, doNotDisturbSwitch is really the friend grid and becomes friendGrid. Those are separate edits with the same motivation, and they don't interact with this file.

Since behaviour must stay identical, a test should pin down observable state. For each of the six amounts, clicking the normal button, and also typing the value into amountInput, should set the input text from the expected string resource. It should hide that button's normal view, show its pressed view, and leave every other normal button visible with its pressed view hidden. Typing a non-preset value such as "60" should follow whatever the watcher's default path already does. An instrumentation or Robolectric test over the visibility of the twelve views would catch any array index mix-up introduced while renaming.